The history screen's filter menu is wired to the wrong things. Its first three entries are meant to filter the list by activity type (all, or one of the two styles), and the remaining entries are meant to switch the history between day, month and year views. Today the selector treats the first three as period filters and the rest as type filters, and it drives filter state and refresh calls that no longer match what the history screen exposes. Picking an entry should apply the right filter, or open the matching date picker for a period, then close the menu.

Right now the selector extends BaseLambda and, by option, writes either `periodFilter` (options 0–2) or `typeFilter` (option 3 and up) on the activity, then calls `applyPeriodFilter` or `applyTypeFilter` and dismisses the popup. The history activity now keeps its state as `styleFilter` (0 all, 1 style 0 only, 2 style 1 only) and `periodMode`, alongside `selectedMonth`/`selectedYear`. So the selector is writing to the wrong concepts, and its comments describe a mapping that is backwards from the menu's intent.

I'll make option 0–2 set the style filter to the same index and re-run the sort/filter pass. Options 3 and up set the period mode to option minus 3 and open the filter dialog. A period isn't applied on its own: choosing "month" or "year" only makes sense once a concrete month, year or date range has been picked, so opening the dialog is the right follow-up rather than filtering immediately. The picker's dismiss listener then calls `applySortFilter`, and the range dialog's apply button calls `filterByPeriod`. Because this class is Java, it can only reach `styleFilter` and `periodMode` once they are public Kotlin properties. Then it uses their generated setters. I'll keep the existing order: set the field first, then apply or show, then dismiss the popup last. I'll switch the base class to Kotlin's own `Lambda`. Its constructor probably needs to pass arity 1, and that still needs a look. I also need to confirm that `applySortFilter` and `showFilterDialog` are callable statically from Java with the activity as argument.

The `default` branch catches everything that isn't 0–4, so option 5 and any larger value become period mode 2. So does any unexpected negative value. That matches the three period entries as long as the menu only produces 0–5, so I'll leave it alone. I'll update the class comment and KDoc to say options 0–2 map to type filters and the rest to period modes.

A test should pin down that options 0, 1 and 2 set `styleFilter` to 0, 1 and 2 and trigger the sort pass. It should also check that options 3, 4 and 5 set `periodMode` to 0, 1 and 2 and open the dialog without re-filtering right away, and that the popup is dismissed in every branch.